When the server can't be reached, a user who previously logged in can still sign in offline, but only if they type their user ID in capitals. Typing it in lower case fails and no sales agent appears. User IDs should match regardless of letter case.

The offline fallback in frmLogin queries Freely_Android_UserRegistration for SalesAgent where UserID=? AND Password=? AND IsActive='Y'. It passes UsrID as typed but Pass.toUpperCase(). The stored user IDs are probably kept in upper case, so "sales1" never matches its row, while the password comparison already copes with case. I'll upper-case UsrID in the query arguments. That mirrors how the password is handled and keeps the SQL unchanged, rather than adding UPPER() or COLLATE NOCASE to the WHERE clause. I still need to confirm that every place writing UserID into that table stores it in upper case.

The helper earlier in the class compiles a statement, binds Value first and UserID second, then runs executeInsert. That statement keys on the user ID too, so I'll bind UserID.toUpperCase() there as well. Otherwise it would write a row or key that the offline lookup no longer finds. Mixed-case input is covered by the same normalisation.

A test should log in online as "sales1", point prefServerURL at a closed local port, then log in with lower-case credentials. It should assert that Main_SalesAgent shows "AGENT1".